On some phones the system download manager (the com.android.providers.downloads package) has been disabled by the user or is not installed at all. When the app finds a newer version and the user agrees to upgrade, nothing reliable happens: the update is handed to a download manager that cannot run, so the new APK never arrives. The upgrade should still download on these devices. When the system downloader is unusable, the app should fall back to fetching the update itself. Devices with a working download manager should behave as they do today.

Right now `startDownload()` in `VersionCheckUtils` returns if `upgradeApp` is null. Otherwise it always gets `DownloadManager` from `appContext.getSystemService(Context.DOWNLOAD_SERVICE)`, builds a request, registers `downloadReceiver` and enqueues the request. None of this checks whether the downloads provider package is actually usable. If the user has disabled it, or the ROM ships without it, the enqueue has nothing behind it and throws an `IllegalArgumentException`, so the upgrade never completes.

I'll put a guard right after the null check. A small helper asks `PackageManager.getApplicationEnabledSetting` about "com.android.providers.downloads". It treats any state below `COMPONENT_ENABLED_STATE_DISABLED` as usable, which covers default and enabled. Disabled, disabled-by-user and disabled-until-used all count as unusable. That call throws `IllegalArgumentException` when the package doesn't exist, so I catch it and report the manager as unavailable. In that case I start the app's own `DownloadService` and return early, skipping the DownloadManager path.

I keep the intent in a `backgroundServiceIntent` field on `ShopApplication`, probably so it can be stopped later. That field still has to be added to `ShopApplication`. The cast of `appContext` is only valid if `appContext` really is the application context, which I should check. `DownloadService` also has to exist and be declared in the manifest, and it must know which URL to fetch. Passing nothing in the intent means it has to read the upgrade URL from shared state, and I still need to look at how that works. A test should pin three cases: a disabled state, a missing package and the enabled/default state. The first two start the service, and the last still enqueues with DownloadManager.